In the video introduction screen, several fields and methods carry numbered placeholder names that hide what they do. `recyclerView2` is really the horizontal series-course list. `commonDialog2` and `downloadPopup2` are really the appointment confirmation, not a second download prompt. A reader has to trace each one to learn its purpose. The same habit of numbered names (`mData1`, `jsonArray4`, `gson2`, `serverData2`) appears in a few neighbouring fragments. I want these names to say what the things are. Behaviour must not change: same layout, same dialog text, and the same appointment call on confirm.

Today the fragment binds the course list view through `@BindView(R.id.recyclerView2)` into a field also called `recyclerView2`. `getCourses()` makes that list visible, gives it a horizontal `LinearLayoutManager`, and attaches a `CoursesAdapter` over `courseslist`. The reservation button's click listener calls `downloadPopup2()`. That method builds a `CommonDialog` into `commonDialog2`, sets "是否确认预约" and "温馨提示" as content and title, and on `rb_sure` dismisses and calls `toMakeAnAppointment(newsId)`. Nothing about that flow is a download. The name probably comes from copying `downloadPopup()`, which sits right below and works with `commonDialog`. That closeness is exactly why the names mislead: two near-identical methods look like two variants of one thing.

The fix I want is purely a naming one. I'll call the view field `rvCourses`, since it holds courses and is a RecyclerView. I'll call the dialog field `appointmentDialog` and the method `appointmentPopup()`. I'm deliberately keeping the resource id `R.id.recyclerView2`. Renaming it would mean editing the layout XML and any other code that refers to that id, which I'd still need to look for. It would also widen a refactor that should carry no risk. The Java field name is the only thing ButterKnife ties to the id, so the two can differ.

I also considered folding `downloadPopup()` and the appointment popup into one parameterised helper, since their structure is shared. I'm not doing that here. It changes control flow, and the two dialogs keep separate fields so that each kind can only be open once. Merging them would have to keep that guarantee and needs its own review. This change stays a rename.

Because ButterKnife's generated `VideoIntroductionFragment_ViewBinding` assigns `target.recyclerView2` in both the bind and unbind paths, it has to follow the rename. I'll regenerate or update it so it assigns `target.rvCourses`, still looks it up with `R.id.recyclerView2`, and uses "field 'rvCourses'" in its error text. I also need to update the comment in the data-loading path that mentions the field by name. That comment says the series list only appears when `getMore()` has more than one entry, and otherwise the view keeps its layout visibility. I'll search the rest of the file for any other use of the old names. In the same spirit I'll rename the numbered locals and fields in the neighbouring fragments. In both discussion fragments `mData1` becomes `discussList`. In the city-list parser `jsonArray4` and `gson2` become `jsonArray` and `gson`. In the notification fragment `serverData2` becomes `serverData`. A catch variable `e1` also becomes `e`. Each of those is local to its own file.

The edge cases are about not breaking behaviour. The click guards must still check the renamed field for null and `isShowing()`, so a late second tap after dismiss still does nothing. The dismiss-before-replace step must still keep only one appointment dialog open at a time. The `findViewById` lookups must still run after `create()` and before `show()`. A missed reference would fail to compile rather than misbehave, which makes this refactor fairly safe. The one exception is the generated binding: if it were stale, a build could fail in a confusing place.

To check it, the project should build cleanly with the regenerated binding. A test or manual pass should show that tapping the reservation button opens the confirmation dialog with the same title and text. Confirming it should call `toMakeAnAppointment` once with `newsId`, and cancelling should just close it. The course list should still show horizontally when there is more than one related course. The discussion, city and notification screens should load their lists as before.